Across the app, views fetched with findViewById and values taken from typed results are still wrapped in explicit casts. The current compile target and the OpenALPR results API make these casts redundant. The lint warnings add noise and clutter the code, so they should go, with no change in behaviour.

In ListViewAdapter's getView, every call inflates a fresh row and then casts each lookup: TextView for title and description, ImageView for banner. findViewById is generic in current SDKs, so the target field's type already decides the return type. That makes these casts redundant, and the IDE flags them. The same pattern shows up in DetailViewActivity, InputActivity and ReponseListActivity. Two other casts are redundant as well. VSJSONUtil casts the result of inputArray.getJSONObject(i) to JSONObject, which that method already returns. InputActivity casts results.getResults().get(0) to Result, which probably means getResults() is already typed, so the Result import becomes unused and has to go.

I am removing the casts rather than adding suppression annotations. The compiler still checks each assignment against the field's declared type, so behaviour stays the same. Checking the declared type would not catch a layout id that points at a different widget. The adapter's lack of convertView reuse and the status switch stay as they are. A test only needs to confirm that the project compiles and that the list, detail and plate-scan screens still fill their fields.